Several activities handle photo-picker results by comparing the request code against the bare number 12412414 copied into each one. If the code used to open the picker changes, these handlers silently stop matching. The handlers should all read the request code from one shared place.

Right now UserHomeActivity.onActivityResult checks requestCode == 12412414 together with RESULT_OK. It then reads the "keyOfEasyPhotosResult" list and uploads the photo through p.upbg only when exactly one was picked. PostMessageActivity and MeMessageActivity hard-code the same literal. MeMessageActivity even has a comment warning that the number must match the one the picker is opened with. That coupling is implicit, so any drift breaks uploads with no error.

I'll compare against ImageBrowse.IMG_SELECTED_REQUEST in all three handlers and import ImageBrowse in each. The constant sits with the image-browse view, which is probably where the picker is launched. I still need to confirm that it holds the same value that launch uses, and that the launch site references it too. Behaviour should otherwise stay the same: the RESULT_OK check, the one-photo rule and the toast are untouched. A test should pin that a RESULT_OK result with this request code triggers the upload, and that other request codes are ignored.